The view_car_not_eligible layout currently inflates through VehicleEligibilityBinding3 in the data binding mapper. That is not the binding class meant to handle this layout's eligibility variable and its included info layout. The layout should be bound by its proper implementation so the screen and its include are wired correctly.

In DataBinderMapperImpl, the case for LAYOUT_VIEWCARNOTELIGIBLE checks for the tag "layout/view_car_not_eligible_0" and then constructs VehicleEligibilityBinding3. The dedicated implementation for this layout is VehicleEligibilityBindingImpl. It binds one VehicleEligibility variable and forwards it to the included info layout. I am also reworking that class. It now extends VehicleEligibilityBinding2, holds the include as VehicleEligibilityBinding4, and registers tvCarsMustBe through R.id. The mapper should therefore build VehicleEligibilityBindingImpl, and its import has to change with it. The mapper's other import, VehicleEligibilityBinding5, stays as it is.

Only the constructed class and its import change. The tag check and the IllegalArgumentException message for an invalid tag stay the same. I should check that no other mapper case or import still needs VehicleEligibilityBinding3 before I assume it is unused. A test should inflate view_car_not_eligible and assert that the binding it gets back is a VehicleEligibilityBindingImpl with the included info binding attached. It should also assert that a wrong tag still throws.